The vertical card carousel has several bugs. It crashes when it holds fewer cards than its loop padding. It can crash on touch, or on a second detach, after it has been detached from the window and reattached. A fast downward fling made while a card sits only partly scrolled can jump past the nearest card. The carousel should loop correctly with any number of cards, survive detach and reattach, and snap a downward fling to the adjacent card.

`addLoopViews` builds the looping children by copying the last `loopPadding` cards in front of the real ones and the first `loopPadding` cards after them. The doc comment admits it expects at least `loopPadding` cards. With fewer, the head loop starts at a negative index and the tail loop runs past the end, so `cardDataList.get` throws. I want the padding to wrap round the cards. For the head I add `realChildCount` before taking the modulus, because Java's % keeps a negative sign. That covers indices down to minus `realChildCount`, so I still need to check how large `loopPadding` can get compared with the card count. For the tail, a plain `i % realChildCount` is enough. An empty list would divide by zero, so I need to confirm that this path never runs with zero cards.

`onDetachedFromWindow` recycles `velocityTracker` but keeps the reference. A later touch after reattaching then feeds a recycled tracker, and a second detach recycles it twice. I'll null the field after recycling and obtain a tracker lazily in `onTouchEvent` when it is null. Wherever the tracker is first created, probably at construction, it can stay as it is.

In the fling branch, an upward fling always increments `targetIndex`. A downward one decrements unconditionally. When `remainder` is non-zero the base index probably already points at the earlier card, so decrementing overshoots by one. I'll decrement only when `remainder == 0`. Tests should cover one and two cards with padding 2, detach then touch, a double detach, and a downward fling from partly scrolled and aligned positions.